Leaving the code details screen leaves its keyboard-visibility listener attached to the activity's window. That listener keeps running and keeps the screen's state alive after the user has gone. Opening the screen and leaving it again should leave the window's layout listeners as they were before.

KeyboardUtils keeps one OnGlobalLayoutListener per window root in a WeakHashMap. When addKeyboardToggleListener runs again for the same decor view, it replaces the listener it put there before, so repeated calls don't pile up. The gap is that nothing ever takes the listener off. CodeDetailFragment2 calls the helper straight from the composable, on every recomposition. When the screen is popped, the last listener stays registered on the activity's decor view. It keeps holding the screen's isKeyboardVisible state and firing on every layout pass.

I'll add a removal counterpart that looks up the stored listener for the activity's decor view, drops it from the map and detaches it from the ViewTreeObserver. That is better than leaning on the weak map, because the decor view outlives the fragment and the entry does not clear on its own while the activity lives. The fragment then registers inside a DisposableEffect keyed on the activity and removes in onDispose. Because the effect adds the listener once instead of on each recomposition, the map's comment now speaks of a screen calling it on start. Removing when no listener is stored does nothing. A test should count the decor view's global layout listeners after leaving, then open and leave code details again and check that the count is unchanged.